In `MainActivity`, `CheckObbWithError` keeps its result in a local named `strFilePathName`, yet that variable only ever holds an error message or an empty string. The misleading name makes the check's contract hard to read. The variable should be named for what it holds, with behaviour unchanged.

`CheckObbWithError` checks whether external storage is mounted. If it is, it builds the expected path of the main expansion file from the version code and package name. It returns an empty string when everything is fine. Otherwise it returns a short message: the SD card is not mounted, the obb does not exist, or the check failed with the exception message. The local carrying that result is called `strFilePathName`, which suggests it returns a file path. Callers reading the method could easily assume so. The real path is held in `expansionFilePath` and never returned.

I am renaming the local to `error` in every place it is assigned and in the return. No string literals, conditions or control flow change, so the method's signature and return values stay the same. Because the variable is local, nothing outside the method has to change. A test, if any, only needs to confirm that the empty string comes back on success and the same messages come back on each failure path.